The share test for issue 15, job 5, says it covers a comment picture shared to a WeChat chat, to moments and to Weibo. The Weibo part checks nothing the app does. It only confirms that the served Weibo SDK throws UnsatisfiedLinkError, because its native library is built for Android on Arm only. The test should cover just the WeChat chat and moments shares. Its name and description should say plainly why Weibo cannot be checked, so nobody reads the test as evidence that Weibo sharing works.

Today pictureSharedToWeChatChatAndMomentsAndWeibo runs with WeChat shadowed as installed. It checks that two SendMessageToWX.Req requests go out, first to WXSceneSession and then to WXSceneTimeline, and that each carries a WXImageObject. After that it taps "tv_share_wb" inside runCatching and asserts that the failure is an UnsatisfiedLinkError. That last assertion tests the environment rather than the app. The app's share passes straight into the served Weibo SDK, which loads a native library built only for Arm, so nothing the app itself does is ever reached. If the SDK's loading behaviour changed, the test would fail for reasons unrelated to sharing.

One alternative is to shadow the Weibo SDK the way InstalledWeChat shadows IWXAPI, or the way the QQ test shadows Tencent. That only pays off if there is an app-side request to capture. Here the app hands everything to the SDK, and the SDK dies on its native load, so there is nothing to check. I'll drop the Weibo tap and its assertion, and drop the now-unused assertTrue import.

I'll rename the test to pictureSharedToWeChatChatAndMoments. The KDoc should state why Weibo is left out, much as the push test now notes that the OPPO and Honor services cannot be checked. The WeChat assertions stay as they are: exactly those two scenes, in that order, each carrying an image object. That way the test still pins down the chat and moments shares the job cares about.